ScrollIdleListener extends a superclass with an unclear name, m_2, and overrides a method called g(). Nobody reading it can tell what it hooks into or when it fires. It should be written against the real RecyclerView item animator API so its purpose and trigger are clear.

ScrollIdleListener subclasses androidx.recyclerview.widget.m_2 and overrides g(). It calls super.g() and treats the result as "scrolling". When wasScrolling is true and the new value is false, it fires onIdle once per transition rather than on every idle query. The m_2 base and the g() method are the real DefaultItemAnimator and its isRunning(). The name and the variable suggest scrolling, but the hook actually reports whether item animations are running. The related files are getting the same treatment, for example X_2 becoming ViewModel and E_2 becoming Observer.

I am changing the import, the extends clause, the override comment, and the method name and super call to DefaultItemAnimator.isRunning(). I am not changing the transition logic. Whatever code installs this class as the RecyclerView's item animator probably still needs a check. A test should confirm that onIdle runs exactly once when isRunning goes from true to false, and not on repeated false results.